In the property create/edit view model, the save-response handling names the server's returned property `createdProperty`, even though the same path runs for both creating and editing. The name misleads readers about edits. Rename it to reflect any saved property, with no change in behaviour.

When the save succeeds, the view model reads `response.body()` into a local called `createdProperty`. If that value is non-null and `_uploadedImages` is not empty, it associates the images with the property's id and clears the pending list. Then, if the value is non-null, it reloads the property by id. The class serves both create and edit, and the surrounding comments already speak of "the saved property" and "any successful save", so the name `createdProperty` wrongly suggests this branch only runs on creation. That makes the edit flow harder to follow.

I'm renaming the local to `savedProperty` at its declaration and at every use. This matches the comments and doesn't touch the logic. The `id!!` in the association call and the `id?.let` before `loadProperty` stay exactly as they are. Because nothing changes at runtime, no new test is needed. The existing tests for create and edit should still pass unchanged.